The project's networking layer is moving off the old ApiClient class in com.sylavio.netapi.client. Its callers are being pointed at the HTTP engine in com.sylavio.netapi.http instead. GameToolUtils still builds its stat and record URLs through ApiClient and logs through LogUtil.log. Once the old client is gone, this class will no longer compile. It needs to build the same URLs through HttpEngine and log through the debug logging call the rest of the code now uses. The stat requests it sends must stay exactly the same.

GameToolUtils fires stat requests on a background thread. When statType is 2 and objectType is 2, it first fetches a record map from a "/userStatRecord/..." URL built with ApiClient.buildUrl. Depending on what comes back, it may then call the stat endpoint, adding the user id from MyApplication. In every other case, it calls ApiClient.buildStatUrl with st, ot, pt, oid and a timestamp. A second method does the same simple stat call. Both log the response with LogUtil.log under TAG, with the message prefixed by "setMcResourceStart->".

The reason for the change is the wider migration. The other API implementations are swapping ApiClient for HttpEngine, along with its getInstance, buildUrl, postJson and getJsonFromUrl. This class only uses the two static URL builders. So the work here is mainly to change the import and repoint buildUrl and buildStatUrl to HttpEngine. I am assuming both are static on HttpEngine with the same meaning, since FavoriteApiImpl and CommentApiImpl call HttpEngine.buildUrl the same way. Before I rely on that, I still need to confirm that HttpEngine.buildStatUrl exists and adds the same stat base as before. The logging calls move to LogUtil.d, which probably matches the logging API elsewhere. I also need to check that LogUtil.d takes a tag and a message.

I could have added a small wrapper to keep ApiClient alive. That would drag out the migration, though, and the other files are switching callers directly, so I do the same. Query strings, parameter order and the timestamp stay untouched. The only things that should change are which class builds the URLs and the logging call. The cast to MyApplication and the try/catch that swallows exceptions stay as they are.

A test should check that for given statType, objectType, pageType and objectId, the URL matches what ApiClient produced before. It should cover both the record URL on the 2/2 path and the stat URL with "?st=...&ot=...&pt=...&oid=...". Since the timestamp varies, the test should mask it or compare only the prefix. I also need to search for any remaining imports of com.sylavio.netapi.client.ApiClient and calls to LogUtil.log in the files not covered here.